Every adapter delegate built on CardAdapterDelegate currently talks to the shared card API through a different vocabulary. The card types come from differently named packages, the constructor factory parameters have different names, and the overridden card-state hook has different names from one screen to the next. We want one consistent set of names everywhere, so the card code reads the same across checkout, orders, bundles and self-scan, and new delegates are easier to write.

In this file, AtpAdapterDelegate imports CardItem, CardState and CardViewHolder from cardview. It passes layoutFactory and viewHolderFactory to CardAdapterDelegate. Its view holder overrides createState, which calls super.createState on the atpModel and then copies the result with the stock quantity and with productStickers set when stock is 0. Other delegates reach the same concepts under card, lx or productcard imports. Their parameters are called externalCardModel, itemFactory, viewModelFactory or cardModelFactory, and their hooks are createCardModel, mapItem, bindItem or buildCardModel. Nothing is wrong with the behaviour. The problem is that the names drift.

I'm settling on one set: the cards package, layoutCreator, viewHolderCreator and createCardState. I'll apply it everywhere instead of adding aliases, so the old spellings can't come back. Here I only rename the imports, the two constructor arguments and the override together with its super call. The stock logic stays exactly as it is. I still need to check the CardAdapterDelegate and CardViewHolder declarations and every remaining subclass, because a missed override would stop compiling rather than fail quietly. A test should pin down that an ATP card still shows the stock amount as its quantity and turns stickers on only at zero stock.